The map in the details screen is driven by the wrong lifecycle events. It saves state when state is being restored, destroys itself on start, resumes on pause and pauses on restart. The map should save, resume, pause and tear down at the matching moments, and the cell should build its view the same way the other detail sections do.

Right now `MapCell` forwards each lifecycle callback to a different `mapView` method than its name says. `onRestore` calls `mapView.onSaveInstanceState`, `onStart` calls `mapView.onDestroy`, `onPause` calls `mapView.onResume`, and `onRestart` calls `mapView.onPause`. Either the `Lifecycle` methods were misnamed or they were wired to the wrong map calls. The bodies are correct for what the map needs, so the fix is to rename the overrides rather than change the bodies. They become `onSave`, `onDestroy`, `onResume` and `onPause`. That is also why I don't reorder the map calls to fit the old names. The `mapView != null` guards stay as they are.

The same mismatch runs through the other sections: `FriendsSection`, `FavoriteSection`, `FavoriteSection2`, `ReminderSection` and `NoteCell`. They need the same renames so bus registration and note saving happen on resume and pause. The view factory is split across `createView`, `createSectionView` and `createItemView`, and `createLoader` does not match `onCreateLoader`. I'm unifying these on `createContent` and `onCreateLoader`. The `DetailsSection` base and `Lifecycle` interface probably need matching updates, and that still needs a look. A test should check that pause and resume reach the map's `onPause` and `onResume`. It should also check that saved state is written on save and read back on restore.